Several screen test base classes (flights, travel, shop, and at least one more) each carry their own copy of the same sign-in setup and the same "find a visible text view by its text" helper. The copies hardcode the member's name, email and mobile instead of taking them from the stub backend. When the seed member changes, each copy has to be edited and can drift. I want one shared way for screen tests to sign the seed member in and to find text views, with profile data read from the stub backend.

Today each screen base class that extends TestBackend does its own sign-in. It asks server.backend to issue a token for MEMBER, round-trips it through Gson into a TokenResponse, saves it with TokenOperator, then builds an ApplicationDataModel by hand with "Asha", "Rao", an email and a mobile number before calling SessionManager.saveApplicationData. Some classes build TokenOperator from the splash activity and others from RuntimeEnvironment.getApplication(). Each class also has an identical recursive find(View, String) that returns the first shown TextView whose text equals the target.

I'll put both helpers in TestBackend, since every one of these classes already extends it and it owns the server. The sign-in helper issues a token for "100001" and fills the session from server.backend.member("100001"), so the name, email and mobile match the backend's seed member instead of literals. I'll use the application context for TokenOperator everywhere. It probably writes to the same app-wide storage as the activity context, but that is worth a quick check. I still need to confirm that each subclass's MEMBER really is "100001"; if not, moving to the shared helper changes which member those tests run as. find becomes protected static so existing calls in subclasses resolve unchanged.

Then each subclass drops its duplicate find and its sign-in body, keeping signIn() as a thin wrapper where tests call it. It also loses the Gson, TokenOperator, TokenResponse, SessionManager, ApplicationDataModel and Backend imports it no longer needs, and RuntimeEnvironment where it had one. The existing screen tests should still pass. Any test that checks the member's displayed name now follows the backend's seed data.